Image loading in the app goes through several differently named helpers. They live in different packages and use different method names (loadImage, display). We want one consistent way to put a picture into an ImageView. It should take an optional placeholder, and it should skip loading when the screen is already finishing. Every screen, including the ID-card upload slots on the replace-information page, should use it.

On this screen, each of the three ID-card slots (front, reverse, user photo) shows its delete icon when an image is present. It then calls PhotoLoader.loadImage with the activity, the image url and the target ImageView, and tapping the image opens ImagesActivity. The problem is not local to this file. Other screens import PhotoLoader from com.photolibrary.image or com.photolibrary.loader and call loadImage or display. Consolidating into a single com.photolibrary.util.PhotoLoader with one load overload family removes that spread. That class also returns early for a null context or view, or for a finishing or destroyed Activity. I'm renaming the calls here to load rather than keeping loadImage as an alias, because a leftover alias would keep the split alive.

The three-argument load passes placeholder 0, so no placeholder or error drawable is set. That matches the current call, which passes none. The url can be null through the safe call, so I need to check that Glide's load handles that acceptably. This file's import probably has to point at the new package, and I should check that. The sibling artisan activity needs the same edits, and I'll compile all callers after the old classes go. A test should pin down that a finishing activity triggers no load and that a nonzero placeholder is applied as both placeholder and error drawable.